The weekly goal presenter decides which goal view to show by checking feature flags with bare numbers (1029 and 1042). Nobody reading the code can tell which feature each number means, and a typo would quietly turn on the wrong flag. Replace these magic numbers with named, shared identifiers so the checks read clearly. Which features are checked and the branch behaviour must stay the same.

In `OnViewLoaded`, `HomeBpWeeklyGoalController` calls `AppSupportResource.isFeatureEnabled(1029)` to choose the blood-pressure weekly challenge path. It falls back to `isFeatureEnabled(1042)` for the heart-failure weekly goals, which reads `HomeTaskListController.sHFWeeklyGoalModel`. The numbers carry no meaning at the call site, and the same IDs probably appear in other diabetes presenters. I want one named source of truth, so I'm referencing `DiabetesFeatureIds.WEEKLY_GOAL` and `DiabetesFeatureIds.HF_WEEKLY_GOALS`. A local `private static final int` in this controller would be lighter, but it would not help other callers stay consistent. Since no other code file changes, the `DiabetesFeatureIds` class in `com.selritra.mobile.diabetes` must already hold these constants, and I still need to confirm they equal 1029 and 1042.

Behaviour must not change. The if/else-if order stays, so when both flags are on the BP path still wins. The warning that the static BP model must be filled before this view loads is untouched. A test should run `OnViewLoaded` with only the weekly-goal flag on, only the HF flag on, and both on. It should check which view method gets called in each case.